VolumeRegionMeasurement no longer compiles against the reworked viewer and measurement APIs. The container no longer offers addTool. The initial-point override uses the old name, and copy() still builds its snapshot from the image context and style. The measurement needs to follow the new names so volume outlines and their snapshot copies keep working.

This class extends FreehandRoiMeasurement and is tied to a volume region. In setOwner it registers that region with the manager's container through addTool. It overrides getInitialPointCount to return an offset based on the region's index. Its copy() builds a VolumeSnapshotTool from the image context, image id, position, polygons, copied label lines and style, plus the current total, the polygon area and the index. The surrounding code is being renamed across the project: other classes move from getImageContext and getDisplay to series and layout accessors. The container now offers addGlobalItem, the base class hook is getInitialControlPoints, and the snapshot constructor probably takes the series and an anchor point where it used to take the context and style.

I'll rename to match and leave the behaviour alone. The region is still registered on owning, the control-point count still comes from withOffset on the region index, and the copy still freezes the total and thickness. I need to confirm that getSeries and getAnchorPoint exist on the base class with the types VolumeSnapshotTool expects. A test should check that a copy keeps its values after the region changes.